The parcel creator for geo-IP responses still builds and sizes arrays of the old GeoIpResponse type. The parcelable response type is now GeoIpResponse2, so unparcelling hands callers the wrong type. The creator should produce GeoIpResponse2 instances and arrays.

Right now GeoIpResponseCreator implements the raw Parcelable.Creator and routes through two typed helpers. createResponse builds a GeoIpResponse from the parcel, and createResponseArray allocates a GeoIpResponse[] of the requested size. The untyped overrides below them probably just delegate to these helpers. Since the response being parcelled is now GeoIpResponse2, these helpers create the wrong class. Any code reading a parcel, or casting the array it gets back, would then hit a type mismatch. The fix is to switch both helpers, their return types, and the class comment to GeoIpResponse2. I'm leaving the untyped bridge design as it is.

I still need to confirm a few things. GeoIpResponse2 must have a constructor that takes a Parcel. Its CREATOR field should point at this creator. Any callers of createResponse or createResponseArray that expect GeoIpResponse need updating too. A test should write a GeoIpResponse2 to a parcel and read it back through the creator, checking the runtime type and the fields. It should also check that newArray returns a GeoIpResponse2[] of the given size.